Every loading screen reports its loading progress (0 to 100) through the shared screen interface, but the names are misleading. The interface method is called getCount, and each screen's backing field and setter is named after something unrelated: a "delay", a "frameDelay", a "score", a "selectedStage", or a setter called setLevel. Anyone reading a loading screen has to work out that setDelay(70) means "70% loaded". We want a consistent, self-explanatory naming for loading progress across the interface and every screen that implements it. The loading bar's behaviour must stay exactly as it is.

In this screen, the kind-1 path and the kind-0 path of the loading routine call setDelay with rising values. Kind 1 goes 10, 40, 70, 99. Kind 0 goes 25, 50, 100. Each call stores the value in the field delay and then calls GameFlowScreen.pauseBriefly(). getCount returns that field. The javadoc already calls it "the current loading progress value", so only the names are wrong. The same pattern appears elsewhere under different disguises. StageScreen uses frameDelay/setDelay, MiniGameScreen uses score/setLevel, StageMapScreen uses selectedStage/setSelectedStage, and BillingScreen uses delay. The name selectedStage is especially misleading in a screen that really does deal with stages.

I'll use one name everywhere: progress, with getProgress and setProgress. The GameScreen interface method changes too, and its doc gains the 0-to-100 range. I could keep getCount on the interface and rename only the per-class fields. That would leave the caller in GameFlowScreen reading progress.getCount(), which is exactly the confusion I'm trying to remove. Renaming the interface method forces every implementor to follow, so the compiler finds any place I miss. That includes RopeGame's override and javadoc link, ResourceQueue, and BillingScreen.

Behaviour must not change. setProgress still stores the value and then calls pauseBriefly. The loading loop in GameFlowScreen still treats a value of 100 or more as finished. Not every screen ends its sequence at 100. LevelScreen's kind-1 path stops at 99, and StageScreen also ends at 99. Those screens may never clear the loader on their own, and there may be another exit condition, such as the Actor state check. I'm not changing those values here; a rename shouldn't alter when loading completes. The javadoc @link to setDelay has to point at setProgress, and the trailing //getCount and //setDelay markers should be renamed as well.

Other places still need a look. Some callers may refer to setLevel on MiniGameScreen subclasses or to setSelectedStage. Loading screens that hold a GameScreen reference may call getCount. A plain search for the old names across the project should settle it. A test should pin down two things. First, getProgress returns whatever setProgress last set. Second, the loading bar in GameFlowScreen still clears its reference once a screen reports 100 or more. For example, the splash path's final value of 100 should end the loading display, while 99 should not.